DictContainerImpl still imports SearchQuery from the old com.lannora.dictroid.query package and calls StringUtil for the pinyin tone-mark check. Those classes have moved or been renamed across the project. This file needs to follow suit so it compiles against the current utility and query packages, with the same behaviour.

Right now DictContainerImpl imports SearchQuery from com.lannora.dictroid.query and relies on StringUtil.hasToneMarks when it decides which languages a query can be. In the PINYIN branch, once ChineseSubject.isPinyinText accepts the text, it adds just that language if there are no tone marks. Otherwise it switches to ChineseSubject.PINYIN_LANGS. The rest of the project is moving SearchQuery into the search package and folding the string helpers into TextHelper. AppSessionService already uses search.SearchQuery and TextHelper.isEmpty, so this file probably fails to build until it is updated too.

The fix is just to repoint the two imports and the single call site. I'm not going to add a local helper or an alias, because the other files go straight to TextHelper. I still need to confirm that TextHelper.hasToneMarks exists and behaves exactly as before, including on text with no marks. A test should check that the language detection is unchanged for pinyin with and without tone marks.